Several things at sale confirmation behave wrongly or cannot be trusted. If a TEF card payment is added and then removed, its receipt still prints and the sale still counts as TEF. A return taken against an earlier sale takes only one unit off that sale, however many came back. The hotel stay and product-id state from Vendas can outlive the sale. I want the receipt to match the payments that are left and returns to subtract the real quantity. I also want the tests to check real NFC-e numbering, real receivables and cleanup, without fakes.

In the confirmation dialog, every approved TEF transaction sets `tef` to true and appends its receipt to `cdc`. `Remover_Pagamento` only drops the table row. So a card paid and then taken off leaves its receipt in `cdc`, and `tef` stays true. The constructor resets both fields, but that does not help within one dialog. My fix is to keep a `comprovantes` list that runs parallel to the rows of `Table_Pagamentos`, with "" for non-TEF forms. I add to it with each row and remove from it at the selected index before the row goes. `Atualiza_Totais` then rebuilds `cdc` by joining the list, and `tef` becomes whether that join is non-empty. The derived state cannot drift from the table, and the constructor reset is no longer needed because `Atualiza_Totais` runs there anyway. I could have subtracted the removed receipt from `cdc` by string surgery, but two identical amounts would make that ambiguous. The list avoids that.

For returns, `Remove_Produto_Venda` in the devolution class hard-codes `quantidade - 1`. A return of two units against a sale of three leaves two on the old sale line. I pass the returned quantity through and subtract it instead. The rounding and the comma-to-dot swap stay as they are. The doc comments change to match.

The test file has to stop hiding things. It currently fakes the finance module by hanging an insert on `btn_lancar_financeiro`. It also clears `HOSPEDAGEM_ID` and `SELL_ID_PROD` in `@AfterEach`. That masks whether confirmation itself leaves that state behind. I drop both. In the pedidos/hotel test I assert after F8 that `HOSPEDAGEM_ID` is null and `SELL_ID_PROD` is empty. This presumes the confirmation flow clears them, which I still need to look at in the Vendas side. For the prazo sale, the test now checks a CONTAS_RECEBER row of 80 for client 95008. It also checks that the PDF shows a due date of today plus 30 days, formatted dd/MM/yyyy. That 30-day term is an assumption about how the real finance module dates the installment, and I need to confirm it there. The simple finished sale also gets an assertion that no CONTAS_RECEBER row exists for it.

For NFC-e, asserting that a request string was queued proves little. Before the sale, I read the highest numeric VENDA_NFCE_NUMERO, filtering with `similar to '[0-9]+'` so that non-numeric values do not break the cast. I then expect the new sale to carry that number plus one. I also expect a message "NFC-e nº N emitida para a venda nº V." in `Dialogos.mensagens`. One edge case needs a look: on an empty table the max is null, and I need to check how `Apoio.Numero` turns that into an int.

The TEF test now adds a 10,00 card and a 25,00 card on the same form. It removes row 0, then confirms. It asserts that `cdc` contains 25,00 and not 10,00, and that `tef` is still true. The stored VENDAS_FORMAS_PAG value must be 25.

The return test no longer inserts a bare VENDAS row. It makes a real sale of three units of 95011 with NFC-e on, captures its NFC-e number, and turns NFC-e off. It then types that number into `txt_nfce_devolucao` on the payment screen of the exchange sale. The checks cover several things. The return value must be 16 and linked to the earlier sale. The earlier sale's line must drop to 1. The devolution table must be empty. Stock must be 9, that is 10 minus the 3 sold plus the 2 returned. That pins down both the lookup by NFC-e and the quantity fix.